Theme colors are resolved in the UI kit's widgets by calling a top-level helper that takes the context as its first argument. Call sites should read more idiomatically by resolving the attribute directly on the context. Behavior must not change, and the InformationBannerWidget's warning-color defaults must resolve exactly as before. Moving every widget to one consistent style keeps the kit easier to read and maintain.

Right now InformationBannerWidget falls back to the theme's warning colors by calling getColorFromAttr(context, R.attr.support_warning_02) for bgColor and getColorFromAttr(context, R.attr.support_warning) for iconColor. It does this in two places: once in the constructor after setupView, and again as the default values passed to typedArray.getColor when the XML leaves out ibBackgroundColor or ibIconColor. The helper in ca.lorsazo.customer.uikit.extensions is being turned into a Context extension, so the old two-argument form stops being the way to call it. I'll rewrite each call as context.getColorFromAttr(attr) with the same attribute ids. That keeps the resolved colors identical.

I'm not adding a local wrapper that keeps the old signature. That would leave two spellings of the same thing across the kit.

In setupView I have to leave the order alone. icon is assigned before iconColor because the iconColor setter tints only the drawable that is already set. The TypedArray recycle in finally stays too. Other widgets need the same mechanical rewrite, including the item-state color helpers, NumericCounter, ProgressLayout, MaterialProgressLayout and the list item views.

A test should inflate the banner with and without the color attributes. It should check that the card background and the icon tint match the theme's support_warning_02 and support_warning when the attributes are absent, and match the XML values when they are present.